When a saved road file is cut off or malformed, loading it still reports success. The road import then goes ahead and opens the design screen on half a road. A file that fails to parse should be reported as a failed load, so a truncated road is never imported.

Right now loadXmlFile returns false only for an empty name or a missing file. Both the XmlPullParserException catch and the generic Exception catch print the stack trace and then fall through to the final return true. So a file that breaks off mid-tag, say inside the second ELEMENT, looks like a successful load to the caller, even though only part of the road was read. The simplest honest fix is to return false from both catches. I don't want to clear what was already parsed. That would mean resetting every section's state here, and the caller can throw the result away once it sees false. The javadoc needs updating so it says parse errors and exceptions give false and that partial data stays loaded.

Callers that ignored the return value are unaffected. The import path probably checks it and now stops, though that still needs a look. A test should feed a truncated saved road file through the import and assert that no next activity is started.